Calls to the shared view model's launchFlow use different names for the same callbacks depending on the screen: block/success in one place, api/resp/complete, call/onNext, apiCall/successCall or response/success in others. Code also mixes property-style and getter-style access on UserBiz and ApiFactory. This screen and its siblings should all compile against one agreed set of names, so the code is readable and stays consistent.

In this customer-service screen, two launchFlow calls pass named arguments block and success. One loads gptCommonQuestion into the adapter and refreshes the whole list. The other fetches getKefuConfig("0019") and, when wx_url is empty, builds the web page URL from app_id, app_secret and the user id. That id is read as UserBiz.get().userid. Other screens and view models do the same work with their own names, so callers do not share one vocabulary. The set I am settling on is requestCall, successBlock, errorCall and onCompletion, though none of these callers uses it yet.

Here I rename the arguments to requestCall and successBlock and switch to UserBiz.get().getUserid(). Both lambdas keep their bodies, so the adapter update, the empty-wx_url check and the URL format do not change. I am not adding positional shims or overloads for the old names: one signature keeps the API small, even though every caller has to move. That covers the sibling screens, which also move to ApiFactory.getApi() and to nullable ICallback<User?>. I still need to check the callers not yet updated and the launchFlow definition itself. The test is simple: the project builds, and the fallback URL still contains the app_id, the app_secret and the same uid.